Two calculations in WellLayer give wrong results. The mixed rheology id for a layer with several lithologies comes out too low: two halves that both have id 3 give 2, not 3. The heat flow that calculateTemperature passes to the layer below subtracts only half of the layer's heat production. Both values should be correct so that downstream rheology and temperature profiles are right.

In getRheoIdFromTable, RHEOID is an int and each pass does RHEOID += ll.fraction*rheoid[i]. The compound assignment casts back to int on every step, so each fractional contribution is truncated. That is how two halves of id 3 become 1 and then 2. Changing the field to a double would ripple into everything that reads the id. I'd rather sum into a local double and set RHEOID once with Math.round at the end. Rounding, not a final cast, means a mix that lands just below an integer still maps to the nearest id. Mixed ids that fall exactly on .5 round up. If the fractions don't sum to 1, the result is still off, but that is a separate matter. A test should check that two halves with id 3 give 3.

In calculateTemperature, the base temperature already follows T = ttop + qtop·z/kz − A·z²/(2kz). Its derivative gives a base heat flow of qtop − A·thick, but the method returns qtop − 0.5·A·thick. I'll return the full term and update the Javadoc example. With thick 1000, qtop 0.06, kz 2 and A 1e-6, the base stays at ttop + 29.75 and the return becomes 0.059. Callers probably chain this value into the next layer, so I need to check that none of them corrects for the old half.